In the topic detail list, a recycled product row whose product has no images keeps showing the previous product's picture, and it keeps that product's position and tag too. Rows without images should show no stale picture and should always reflect their own product.

Right now bindProduct checks whether getImgUrl() is empty and returns at once. That happens before mPosition is assigned and before mImage gets its tag. A recycled holder therefore keeps the old bitmap in mImage, the old position, and the previous showProductPOJO as the tag. Anything that reads the tag or mPosition, probably click handling, then acts on the wrong product. The image also looks wrong.

I'll set mPosition and the tag first, so they are always current. In the empty branch I'll call ImageLoader's displayImage with a null URI and the same RGB_565 options. That clears the view and, probably, cancels any load still pending for it. Calling setImageDrawable(null) directly would not stop an in-flight load from filling the view later, so I go through ImageLoader. How the options behave on a null URI still needs a look. A test should bind a holder with images, rebind it with an empty list, and check that position, tag and image all match the new product.